The fields on the ad manager that hold the server's ad configuration have names that say nothing true about what they hold. The "rtStatistics" switch lives in heartbeatEnabled, "aliyunSwitch" lives in bannerEnabled, "showHb" in debugFlag, "logAble" in loginStatus, "hbBaseNum" in sampleLimit, and the banner refresh interval goes through a setter named for a recommend count. Anyone reading the stat uploads or the Aliyun init is misled about what gates them. Each field and the setter should be named for the config key it carries, with no change in behaviour.

When RemoteOperateManager gets the ad config, it copies each key into a public field on AdManager.getInstance(). ConfigHandler does the same for the same keys. Many of the targets are misnamed. "initVideoCount" goes into cacheTimesLimit. "videoCount" and "videoCount2" go into countThreshold and count2Threshold, and "ecpm1" and "ecpm3" go into ecpmThreshold and server3Threshold. "reyunSwitch" goes into initialPayTimes, "adSwitch" into maxDailyAds, "reyunRiskSwitch" into sdkMode, "riskType" into realNameMode, "event8" into loadTimeout, and "notRealName" and "failRealName" into rateA and rateB. Every stat upload in this class (uploadHongbaoCoin, uploadVideoEcpm, uploadAdsClick, uploadTixianAmount and the others) runs only when heartbeatEnabled == 1. That value comes from "rtStatistics", so the name suggests a heartbeat that isn't there.

The problem is only the naming, but it causes real confusion. In AdManager, bannerEnabled decides whether AliyunInitTask is posted. maxDailyAds is not a daily cap at all: it is an on/off flag checked in adsOn(). sampleLimit is the eCPM divisor in SdkManager's rate calculation. setRecommendMinCount only stores bannerRefreshSeconds. Anyone changing one of these paths would reason from the wrong name.

I'll name each field after its JSON key, or after the key plus Threshold or Enabled where that reads better. Examples: rtStatistics, aliyunEnabled, adSwitch, initVideoCount, ecpm1Threshold, dynamicBaseEcpm, riskType, notRealName, failRealName, and setBannerUpdateInterval for the setter. Matching the keys makes the parsing code check itself: most lines read key equals key. I considered moving the values into a separate config object with getters. That would be a larger change to a class that already exposes plain public fields everywhere, and it goes beyond what is needed. A straight rename keeps the types, initial values and access the same. I'm leaving alone the names that are already clear, such as arpuThreshold, shumengEnabled, eventChance and confirmMode.

Behaviour must not change. The optInt fallbacks stay exactly as they are: 1500 for arpu, 30 for hbBaseNum, 1 for reyunSwitch and adSwitch, 0 for reyunRiskSwitch and aliyunSwitch, 2 for riskType, 1000 for event8, 1 for notRealName and failRealName. "showHb" is still read with optBoolean into a boolean. The field initialisers in AdManager need the same care: adSwitch = 1, dynamicBaseEcpm = 30, riskType = 2, notRealName = 1, failRealName = 1. The comment describing the heartbeat pattern in the game-time upload names the gating field, so it needs updating to match.

These are public fields, so every reader has to move in the same step. That includes both parsing sites, AdManager's own uses (adsOn, the Aliyun and event-6 checks, the real-name branch), SdkManager's getCanShowHb, countEvent, countLevel and the eCPM-rate method, and the doc comments that name the old fields. Other classes probably read some of these fields too, such as the Reyun or risk-switch paths and the event8 user. I still need to search the whole project for each old name. Anything outside the project that touched these fields directly would break. The public SdkManager methods keep their signatures, which limits the exposure, but this still needs a check.

A test should feed a config JSON to both parsing paths and assert that each field holds the value of its same-named key. It should also check that a config with the optional keys missing leaves the documented fallbacks in place. A second check should confirm that a stat upload is skipped unless rtStatistics is exactly 1, and that the Aliyun init is posted only when aliyunEnabled is 1 and msgPositionKey is non-empty.